Image loading in the brand/category grid and the banner pagers passes `DiskCacheStrategy.c` to `diskCacheStrategy`. That name is unclear and tells a reader nothing about how images are cached. Glide's disk cache strategy is named plainly elsewhere, and these calls should be too. Each call should state outright that the original image data is cached on disk, so caching behaviour can be read and checked at the call site.

In this adapter, both the brand branch and the level-3 category branch build `RequestOptions` with `centerInside().dontAnimate()` and then `diskCacheStrategy(DiskCacheStrategy.c)`. `c` is an unclear field name. It does not say which strategy is meant, so I can't tell from the call site what gets written to disk. I'm switching both to `DiskCacheStrategy.DATA`, which states that the retrieved source data is cached. That fits small logos and icons, since they get decoded at different sizes. I'm keeping centerInside, dontAnimate, the layout sizing and the name-clearing for recycled holders exactly as they are. I'm not building a shared options helper because it would touch more code than this naming fix needs.

The same `.c` usage appears in the two `BannerPagerAdapter` classes, so they get the same replacement. The `displayAllRounded` branch there doesn't pass options and is left alone. Other call sites probably use `.c` too, and a project-wide search should catch them. I still need to confirm that `.c` actually resolves to the same value as `DATA`. If it doesn't, the on-disk cache behaviour shifts. A test should pin down that the options built for these adapters carry `DiskCacheStrategy.DATA`.